The Leaf class has small redundancies that a static-analysis pass flags. The XML constructor assigns the most-popular classification twice from the same attribute, and the optional-average division casts a value that is already promoted. This is cleanup only, and behaviour must stay the same.

In the Leaf(IXMLNode) constructor, strMostPopularClassification is set from the "MostPopularClassification" attribute on two consecutive identical lines. The second assignment simply overwrites the first with the same value, so one line is dead. I'm deleting one of them, which leaves the field's value unchanged. In calculateOptionalAverages, nTotal is already cast to double before it is divided by nCount. That makes the (double) cast on nCount redundant, because Java widens the int operand anyway. Dropping it keeps floating-point division, and the commented example of 2, 4 and 6 over 3 nodes still gives 4.0.

Neither edit should change any output. A test that builds a Leaf from an XML node and checks that getSumOfMostPopularIntegerClassifications and the average are unchanged would pin this down. It is worth confirming the average stays fractional (for example 5 over 2 gives 2.5) so that integer division never slips in.